The dialog-content classes that build FullScreenQaraqDialogState still use cryptic calls (composer.e/F) and the old argument names text, positiveText, positiveAction, negativeAction, along with numeric status codes such as 2 and 3. That makes them hard to read and out of step with the dialog state's named parameters. Bring the email-sent dialog, and the other dialogs like it, onto the readable form. Behaviour must not change.

EmailSentDialogContent opens a replaceable group with composer.e(1948727395) and closes it with composer.F(). It resolves the title and close-button strings through getStringResource. It then builds FullScreenQaraqDialogState with the email as text, a ReturnUnit positive action and a ClearWarningAction negative action. Status is 2 when success is true and 3 otherwise. The number tells a reader nothing about what it means. I'm switching to startReplaceableGroup/endReplaceableGroup with the same key, and the group still encloses both string lookups. The state will be built with subtitle, acceptButtonText, onAccept, onDismiss and type. The success flag will map to DialogType.SUCCESS or DialogType.ERROR. I'm adding explicit imports for getStringResource and DialogType.

Mapping 3 to ERROR fits the other dialogs. CardDeleteDialogContent, PhoneRequiredDialogContent and ErrorDialogContent2 get the same renames, and each maps status 3 to DialogType.ERROR. PseudoAccountSuccessDialog gets the same treatment and sets DialogType.SUCCESS. I'll keep a single mapping rather than leave integers in some places. A test should check that success=true yields SUCCESS and false yields ERROR. It should also check that the email ends up as the subtitle, not the title, and that dismissing clears the warning on ConnectionViewModel.